The view-binding classes (FilterBinding, ContractToBuyResumeBinding, ListScreenBinding and others) resolve each child view through an opaque helper, T4.a_2.j, and then cast the result by hand. That helper has an unclear name and purpose, which makes the bindings hard to read and maintain. The lookups should go through the standard AndroidX view-binding child lookup, with the same null checks and the same missing-ID handling.

In FilterBinding's bind path, each child (title_text, subtitle_text, image, recycler_view, header) is fetched with T4.a_2.j(rootView, id). The result is then cast explicitly to TextView, ImageView or RecyclerView, and a null result jumps to the missingId label. The helper's name says nothing about what it does, and every call but the one for header repeats a cast. I'll replace these calls with ViewBindings.findChildViewById from androidx.viewbinding, and add its import. That method is generic in the return type, so each assignment infers the view type and the explicit casts go away. For header, which stays a plain View, nothing changes except the call. The null checks and the `break missingId` flow stay exactly as they are. So a missing ID still records the failing id, and the code after the labelled block probably still reports it.

The same swap applies across the other bindings, including ContractToBuyResumeBinding, ListScreenBinding, FilterOptionBinding and CartItemBinding. I'll leave the z0.a_2 interface alone, since that is a separate concern. The module needs the viewbinding artifact on its classpath, so I still need to check the build files. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that a layout missing one ID still fails with that ID named.